PDF report generation is fragile when things go wrong. If the output file can't be opened through the content resolver, an empty entry is left behind and a null stream is closed later, which crashes the app. If building a report table throws, its database cursor is never closed and leaks. Failures should clean up after themselves and should not crash.

In PdfReport3, when resolver.openOutputStream(outputUri) throws FileNotFoundException, the code only prints the stack trace. outputUri still points at the entry that was just created, and outputStream stays null. Later, in both the startActivity path and the path that shows the alert dialog, outputStream.close() is called with no null check, so that failure becomes a NullPointerException. I'll delete the half-made entry with resolver.delete(outputUri, null, null) and set outputUri to null so nothing downstream uses a stale URI. I'll also guard both close calls with a null check. Whatever reads outputUri later probably needs a look to confirm it tolerates null.

In both table-building methods, FarmUtils.closeCursor(cursor) runs only at the end of the try, after the table is added to the document. Any exception before that jumps to the catch, which only logs, so the cursor stays open. I could also close it in the catch, but moving the call into a finally block covers every exit with a single call. I'll update the comment that says the cursor is closed only after the table is added. Tests should check that the cursor is closed when table building throws, and that a failed openOutputStream leaves no orphan entry and does not crash.